The JSON library's accessor and builder methods have unclear short names, so code like the parent resolver is hard to read and review. Callers across the project should use descriptive method names instead, with unchanged behaviour when building guid requests and reading returned items.

In ParentResolver, I build a JSONArray of guids from the keys of inProgress using put, then request the items. I read each returned item with returnedItems.e(i) and skip it when the result is null. The name e says nothing about what it does. Because of the null check after it, it is probably the lenient "optional object" lookup. The same kind of rename is going on in LabelsSyncManager, PropertiesHandler and MediaMetadataUtils, and other callers probably need it too.

For the array I use append, as the other call sites do. For the lookup I use optJSONObject rather than getJSONObject. The existing code tolerates missing or non-object entries and continues, and a throwing getter would change that. The obj.o(guidField) call keeps its unclear name for now and still needs a look later. A test should check two things. First, every in-progress id goes into the request. Second, a returned array that mixes objects with a non-object entry skips the bad entry and still resolves the valid ones.